The tutorial's "tap three notes" step is lopsided. The left note falls further from the center than the right one: at width 750 the notes land at 225, 375 and 475. The outer notes should sit the same distance either side of center, matching the two-note step. Separately, multi-touch can crash when the object pool hands back no note shadow or star animation. In that case the touch should simply skip that effect. The tutorial test's expected tap positions should follow the new layout.

In showTapThreeNotesAnimation the left chord note is placed at width/2 minus (5·width)/(5·5). That simplifies to width/5, while the right note is offset by width/7.5 according to the comment's 475. So the chord is asymmetric, and the existing comment calls this out rather than fixing it. I'll compute the left offset as getGameViewWidth() / 7.5f, the same offset the two-note step uses. At width 750 the notes then land at 275, 375 and 475. The float literal matters: an integer division here would truncate differently from the test's float math. I'll rewrite the comment so it states the symmetric rule.

The multi-touch branch of onTouchEvent takes a shadow and a star animation from objectPool for each pointer. It then calls initializeShadow/initializeAnimation and makeAnimation on them without checking them. If the pool returns null, probably when it is exhausted, that throws. I'll guard each call per element instead of bailing out of the loop, so one missing effect doesn't cancel the effects for other pointers. The guard applies inside the synchronized block too. The single-touch path in GameView already checks the shadow for null, so I'll add the same check around starsAnimation there in both the tutorial and normal tween-manager branches.

The instrumented tutorial test in App taps step three at w/2 − w/5. It must move to w/2 − w/7.5f, or the tap would miss the relocated note. A test should pin down that all three chord taps register at the symmetric positions. Ideally it also drives a multi-pointer touch while the pool is drained, to confirm there is no crash.